The forum account screen's code carries some clutter that makes it harder to read and maintain. The background account loads and the sign-out task are started with an explicit empty argument array, and some constructor calls are wrapped in redundant parentheses. A Fresco controller variable is misspelled. In the account list row binder, the text view that shows an entry's value is named as if it were a title. I want this cleaned up so that the code reads clearly and the names match what things are. Behaviour must stay exactly the same.

Today the fragment starts a `LoadAccountTask` in three places. One is the setup path where the forum card is hidden. One is the refresh option handler, which only starts a load when `loadTask` is null or its status is `FINISHED`. The third is the result handler for request code 111, which starts a load without any such check. Each of these does `loadTask.execute(new Void[0])`, and the sign-out confirmation does `new SignOutTask().execute(new Void[0])`. Two of the assignments also wrap the constructor in parentheses. None of this is wrong. If `execute` takes a `Void...` varargs parameter, which the explicit empty array strongly suggests, then calling it with no arguments compiles to the same empty array. So I can drop the array and the parentheses and nothing changes at runtime. I should still confirm the signature on the `BackgroundTask` base before relying on that.

Next is the icon binding. The local `DraweeController` is called `draweController`, a typo. I'll rename it to `draweeController` in both its declaration and its single use in `icon.setController`. The builder chain stays as it is: the image request from the parsed `iconUrl`, autoplay off, and the old controller reused. The surrounding try/catch that sends errors to `ErrorLogger` is also untouched.

In the row binder, the view found by `R.id.row_value` is held in `tileView`, but it displays `itemEntry.secondaryText`, the value next to the label. Calling it `valueView` pairs it with `labelView` and matches its layout id. The label text, icon resource and the colour filter with alpha 200 all stay as they are. The binder's odd method and parameter type names come from the card library's interface, so I leave them alone and only rename the local.

I'm deliberately not touching the inconsistency where the request-code-111 path skips the "already running" guard. That is a behavioural question, not cleanup, and the existing comment already notes it. All renames are local variables, so no other files need changes. There is nothing new for a test to pin down. What matters is that the project compiles and that loading, refreshing, returning from the request-111 activity, and signing out behave as before. An existing UI or instrumentation check of the account screen, if one exists, should pass unchanged.